The history and follow-list screens no longer build against the current adapter library and our shared `subscribe` helper. Their adapter state and error-callback calls need to match those APIs again. The empty placeholder and the error view must behave as before.

In `HistoryFragment`, the empty placeholder appears because `setStateViewEnable(true)` is called on `historyAdapter` before an empty list is submitted. That happens in both the clear path and when `historyModel?.list` is null or empty. Failures reach `showErrorView()` through a named `onFail` argument to `subscribe`. Those names probably no longer match. The adapter now exposes the state view as a property, `isStateViewEnable`, and the helper's failure parameter is named `onError`. So I assign the property and rename the argument. I keep the call order so the state view is still enabled before `submitList(ArrayList())`.

`ShowFollowFragment` needs the same alignment. It assigns `trailingLoadState` instead of calling the setter, and passes `{}` instead of `null` to `subscribe`, which probably no longer takes a nullable lambda there. It reads the adapter's mode through `getChooseModel()` and collects album ids into an `arrayListOf`. None of this should change behaviour. Checks should confirm that an empty first page shows the placeholder, a failed load shows the error view, and the paging condition that more pages remain only while `currentPage < pageCount` still holds.